The task-sync code that pushes tasks and flagged emails to Exchange is very hard to read and maintain. It calls members with unclear short names, reaches into the internal fields of EWS objects to set reminders and attachment properties, and uses cryptic helpers for string and file-name checks. It also checks the server version by comparing enum values by hand in two places. I want it rewritten against the public EWS API and well-known helper libraries, with the same behaviour: same writer choice per server version, same property sets, same attachment names, MIME types and inline flags.

Right now `TaskItem` works, but it reads like a puzzle. It reads the completion state through `taskRequest.c_3.f(TaskSchema.IsComplete)`. It sets reminders through `O` and `P`. It tests strings with `l.a.a.b.d_2.f` and `g`, and gets an extension with `l.a.a.a.b_2.a`. Worst of all, it builds each inline `FileAttachment` by hand. It sets the name, content id and content type through paired `j(...)` and `k()` calls, assigns the stream to field `o`, clears `p`, adds the attachment through `attachments.B(fileAttachment, false)`, and checks the version with `EwsUtilities.o(..., Exchange2010, "IsInline")` before it writes `n`. Nobody can review that with any confidence, and it depends on private internals.

From context, I read `f` as "is empty" and `g` as "is not empty", so they map to `StringUtils.isEmpty` and `isNotEmpty`. The extension helper maps to `FilenameUtils.getExtension`. That one handles a null file name by returning null, which `isNotEmpty` treats as missing, so the extension fallback still runs. On the EWS side, `getPropertyBag().getObjectFromPropertyDefinition` replaces the `c_3.f` read, and `setIsReminderSet` and `setReminderDueBy` replace `O` and `P`. `attachments.addFileAttachment(fileName, stream)` covers naming, attaching the stream and adding to the collection in one call. `setContentId`, `setContentType` and `setIsInline(false)` carry their own change tracking and the Exchange2010 check for `IsInline`. I still want to confirm that `addFileAttachment` does the same "is new" guard that the unclear `B()` call did, and that it leaves the byte content empty the way `p = null` did.

For the version split, I would rather not keep comparing `ExchangeVersion` inline in two places, because one of them uses `getRequestedServerVersion()` and the other a `version` field on a wrapper. I'll route both through `ServerVersions.isExchange2013OrLater`, negated, so that below 2013 still gets `TaskPropertiesWriter` and `fullFlaggedSet`, and 2013 or later gets `EmailFlagWriter` and `flaggedOnlySet`. The wrapper case passes `service.service`. I need to check that the helper reads the same requested version the old comparison used. If it reads a detected server version instead, the branch could flip for some accounts. Once both sites and the `IsInline` check are converted, the `ExchangeVersion` import has no users and can go.

The resource tracker fields also need attention. The code writes `hasInlines`, `uploadedAttachments` and `attachmentsToDelete`, but the tracker's members are probably named `closed`, `itemCache` and `attachments`. I'll align the references with that, keeping the same values: the flag still goes true when inlines exist, entries are still keyed by `entity.id`, and the attachments collected for deletion are still added from the highest index down. `currentAttachments.f.get(index)` becomes `getPropertyAtIndex(index)`. I should check that `closed` really means "has inlines" to the tracker's users and not something about teardown. If it is the latter, setting it here would change when streams are released.

The edge cases are in the fallbacks, and they must stay exactly as they are. A stored MIME type is used unless it is empty or `application/octet-stream`. Otherwise the type comes from detection, with `image/jpeg` when detection gives nothing. A file name without an extension gets one looked up by the lower-cased content type in `Locale.US`, with `jpeg` as the final default. A missing content URI gives a null file and only a warning. The reminder override for a completed recurring task still forces `setIsReminderSet(Boolean.TRUE)`.

Tests should pin down several things. Writer and property-set selection for a pre-2013 and a 2013 service. The attachment name, content type, content id and `IsInline == false` for an entity with and without an extension and with an octet-stream MIME type. The `jpeg` defaults. Tracker entries keyed by local id. Deletions collected last-to-first. The `isCompletePredicate` toggle when the server's `IsComplete` differs from the local value on update.